When the article list refreshes and removes articles that no longer exist on the server, each delete opens a Realm that is never closed. If a delete throws, the transaction is also left open. Deleting stale articles should always close the Realm and end the transaction, even when the delete fails.

Today, inside ArticleRepo's refresh, the loop over deleted ids calls Realm.getDefaultInstance(), calls beginTransaction, queries Article by id, calls deleteAllFromRealm and then commitTransaction. Nothing closes that instance, so every deleted id leaks one Realm reference. If the query or the delete throws, commitTransaction is never reached and the transaction stays open on a Realm that nobody holds any more. The project already has Realm helpers such as insertOrUpdate, queryFirst and queryAllCopied, and they probably manage their own instance. I'll use the project's executeTransaction helper on the instance and run the query and delete inside its block. I'm assuming it closes the Realm and cancels or commits the transaction in a finally-style path, but that still needs a check. I'd rather rely on one shared helper than write try/finally by hand in each loop iteration.

Behaviour when nothing fails stays the same: every id in deleted is removed. A test should pin that an article listed as deleted really disappears after a refresh. The existing list test, which is being tightened around updatedAt, is worth rerunning to confirm the refresh still yields four articles.